The BLE agent link is fragile. A call to connect on the agent socket handler does not always report back: when the listening port is already held, or when the agent never answers, the status callback may never fire, so callers wait forever. The platform's frame reader also gets confused by a stray byte or by a repeated port reply from the agent. Every connect attempt should end in exactly one true or false result within a bounded time, and unexpected input ahead of a valid frame should be skipped. Tests must pin this down without hanging.

The BLE server test starts an agent in the background that waits for the port file and performs the handshake, then enables the server and reads commands from the platform over a socket. Today that command stream has no read timeout, so if the platform never writes, receive() blocks and the whole suite hangs rather than failing. The handshake code is also inlined in the first test, and I need it again for the new scenarios, so I'll pull it into a small agentInBackground helper that wraps agentHandshake in a CompletableFuture.

The real problem is in BleAgentSocketHandler and the frame reading on the platform side. I think connect only invokes its callback on the happy path. When the one listening socket is still held by the platform's existing link, binding probably fails and the failure is swallowed. When the port file is written but no agent connects, the accept either waits indefinitely or gives up quietly. Both leave the caller with no answer. On the reading side, the loop seems to assume that every byte starts a well-formed frame, and that the port reply arrives only once during the handshake. A leading junk byte or a second port reply can throw off the framing for everything that follows.

The fix I want is that each connect produces exactly one status. It should report false when it cannot listen, false after a bounded wait with no agent, and true once the handshake completes. The port file should still be written in the no-answer case, since that is how the agent finds us. I prefer a bounded wait that reports false over leaving the accept open. A caller that holds a pending callback with no deadline is exactly the bug. The reader should pass over bytes and port replies it does not expect after the handshake, not treat them as fatal or as commands. The exact handling in the reader still needs a look.

In the tests, I'll set a 3-second soTimeout on the command socket so a missing reply fails the test quickly. In agentFramesReachTheCallback, I'll write a raw 0x00 byte and a repeated type-0x00 port frame before the normal frames, and check that the usual "03 " reply still arrives. A new ordered test creates a second handler while the platform holds the socket and expects false. Then it closes the platform link, deletes the port file, starts an agent and expects true. Finally it closes that agent, connects again with nobody answering, and expects false within 8 seconds, with the port file present.